When a schedule event, program, assessment or form fails to load — the server sends an error response or the request fails outright — the loading indicator stays on screen and the user gets no feedback. The screen looks stuck, and the only way out is to leave it. Every one of these fetches should clear the loading state and report the error whenever the request does not succeed, the same way a successful request clears it. Users can then tell something went wrong and try again.

Each fetch in ScheduleEventHandler is a Retrofit enqueue with an onResponse and an onFailure callback. The success paths call hideLoading(), or, in the assessment and form cases, set loading.value to View.GONE before handing the parsed object to didSelectAssessment or didSelectForm. The failure paths do much less. In the first two calls, an unsuccessful response and onFailure only log to "workout". In the assessment and form calls, there is no else branch at all, and onFailure is empty. Since hideLoading is never reached, the spinner stays up forever, and error() is never called, so the user is never told anything.

My fix is to make every non-success path do the same cleanup: hide the loading indicator and call error(). For the assessment and form calls, I add an else branch to the isSuccessful check and also reset loading.value to View.GONE there, matching the fields the success path clears. I also add hideLoading() to those two success paths, so both loading mechanisms are cleared in every outcome. A shared helper for these three lines is possible, but with eight call sites and two different cleanup shapes, writing them inline keeps each callback readable. I keep the existing Log.e calls.

One edge case remains. A successful response with a null body still hides the loading state but calls no selection callback and no error. I leave that alone for now. Tests should mock the call to return an error response and then to throw, and check for each method that hideLoading and error are both invoked and that loading.value becomes View.GONE where it applies.